The agent register list fetch uses a raw `Rows` in its response callback, so the element type of the page is lost. Javac raises unchecked warnings, and a type mismatch would only show at runtime. The callback should state which model the page holds.

Today `AgentRegisterListFragment` enqueues `new HttpResponseCallBack<Rows>()` on `getAgentRegisterList(params)`, and `onSuccess(Rows data)` hands the result straight to `CommonUtils.setPageData`. `Rows` is used raw, so the compiler never checks the element type against the adapter's items. The service method's declared return type probably already parameterizes `Rows`, or will need to. The same raw `Rows` shows up in other list screens that are being fixed together: agent sign, BI company sort, record pass. `CompanyListState` wraps a `List` inside `Rows` where `Rows` should take the element model directly.

My plan is to type the callback as `Rows<AgentRegisterListModel>` and import that model. I am not adding casts inside `onSuccess`. Runtime behaviour stays the same. I still need to check that `setPageData` accepts the parameterized `Rows` and that the adapter's item type matches. The check that matters is that the project compiles without unchecked warnings here.